In the gallery list, a gallery that has no thumbnail can show another gallery's image once its row is recycled while scrolling. Rows without a thumbnail should show the standard square placeholder instead, so every gallery's image stays correct.

In onBindViewHolder, Picasso loads the thumbnail into holder.imgThumbnail only when getThumbnail() is non-null. When it is null, nothing happens and the ImageView is left untouched. Because RecyclerView reuses holders, that ImageView still holds whatever the previous item bound to it. A Picasso request from that earlier bind may also still be in flight, and it can finish after the rebind and drop the wrong image into the row.

So the null branch has to do two things. It cancels any pending request on holder.imgThumbnail with Picasso's cancelRequest, and then it sets ph_bak_square directly, the same placeholder the load path uses. The order does not matter: both calls run on the main thread within the same bind, so a late request cannot land between them. The comment above the branch needs updating to describe the new behaviour. A test should bind a row that has a thumbnail, then rebind the same holder to a null-thumbnail item, and check that the placeholder is shown and no stale load lands afterwards.